The CMS exhibition-list holder (and its sibling CMS holders) no longer builds against the reworked view-holder base classes, which now expect each holder to expose its binding differently. Bring this holder in line so the module compiles again, without changing what the row shows or how it behaves. The exhibition card should still show the cover with rounded corners, name, hall and end date, want-to-see count, price and topic text. Placeholder topics should still come out blank, the holder should stay non-recyclable, and taps should still be tracked.

Right now the holder takes its binding as a private constructor property, `mBinding`, and overrides an accessor, `getMBinding()`, that just returns it. Every view access in `bindData` goes through that accessor. It also turns off recycling with the property-style assignment `isRecyclable = false`. The base class `CmsBaseViewHolder` has probably moved to declaring the binding as an overridable `mBinding` property. If so, a private property with that same name clashes with the inherited one. The hand-written `getMBinding()` then has nothing to override, and it may collide with the getter the property generates. The recycling assignment should also become an explicit `setIsRecyclable(false)` call, which is the ViewHolder method it is meant to reach.

The smallest fix is to declare the constructor parameter as `override val mBinding` and delete the accessor. The constructor still passes the binding up to the base unchanged. All `getMBinding()` uses become direct `mBinding` reads, which return the same object. I could instead rename the private field and add a separate property override, but that leaves two names for one binding, and the constructor override already covers it. The other holders of this kind, such as `CmsExhibitionBigViewHolder`, `CmsExhibitionBigNoticeViewHolder`, `CmsCulturalViewHolder` and `CmsExhibitionHallDetailViewHolder` (on `BaseRegisterViewHolder`), need the same edit. `CmsSingleCardNormalViewHolder` also declares `payloads` as `MutableList<Any>` and has to change to `List<Any>` to match the base signature. Any further subclasses of these bases still need a look.

This is a behaviour-preserving refactor, so I leave the bind logic alone. The date pattern keeps "结束" inside the format string, unlike the hall-detail holder, which appends it after formatting. The want-to-see text, the price text and the placeholder blanking for the topic stay exactly as they are. `setFloorBg` and `cmsClickAndTrack` on the root view stay where they are.

A test should bind a sample `CmsExhibitionListNormal` and check the outputs. The time line should read "<hall> • <date>结束". The visitor count should end in "人想看" and the price should read "¥<price>起". A topic of " null " should come out empty. After binding, `isRecyclable()` should be false, and the click/track listener should sit on the root view. At minimum the module has to compile with every holder on the new base.